Showing a toast from a background thread with no looper hangs that thread. When a page cache query fails off the main thread and the error path calls ToastCompat.makeText, the call never returns, so the worker is stuck for good and whatever follows the toast never runs. A toast made from any thread should come back right away and still be shown. The start page tests should cover this so the hang cannot come back unnoticed.

In ToastCompat, the branch for a thread without a looper calls Looper.prepare(), builds the toast with Toast.makeText on the application context, calls hook(toast), and then calls Looper.loop() before returning the toast. Looper.loop() blocks until the looper quits, and nothing here ever quits it. So the method never reaches its return, the caller never gets a toast to call show() on, and the background thread is stuck. That is why a failure in the page cache query path, which runs off the main thread, can freeze its worker.

The fix is to drop the Looper.loop() call and keep Looper.prepare(). Toast.makeText needs a looper on the current thread to create its handler, and prepare alone supplies that. Once makeText has its looper, it does not need a loop running just to be created, so returning straight away is enough. I would rather not quit the looper later or move the toast to the main thread. This branch exists to make toasts on any thread, and a quit path would mean keeping track of loopers. I still need to check that hook(toast) does not expect a running loop on this thread. I also need to check that a second call on the same thread cannot hit prepare twice and throw. That depends on the condition guarding this branch, probably a check for a missing looper.

In pageCacheIgnoresTheQueryOfThePageUrl I will start a daemon thread that calls ToastCompat.makeText(app, "off main", ToastCompat.LENGTH_SHORT).show(), then join it with a 5000 ms timeout. The test asserts that the thread is no longer alive and that ShadowToast.getTextOfLatestToast() returns "off main". The daemon flag means a regression cannot keep the test JVM running, and the join timeout turns a hang into a failed assertion instead of a stalled build.